The shared logging and formatting helper in the androidx.activity package has a meaningless name, b_2. Every caller, from exercise handling to update dialogs, notifications and timers, calls b_2.r, b_2.q or b_2.h, which tells a reader nothing about what the class holds. Give the helper class a descriptive name across the codebase, with no change in behaviour or log output.

Today ExerciseHandler.handleMessage calls androidx.activity.b_2.r to log msg.what and isExerciseOn. The case 4 restore branch calls b_2.q with the mode, and the stored-state branch calls b_2.r with item.isGps. Other classes do the same. ExerciseBaseFragment, TipDialog, TBService, BandNotifier, HeartBeatActivity and the update actions call r. BikeInfoFragment calls h to zero-pad time fields. The class name says nothing about these jobs, so readers have to open it to learn what they do. I am renaming the class to OutlinedHelpers and leaving the method names r, q and h alone. Renaming the methods too would widen the scope, and their exact contracts probably still need a look first.

This is a pure rename. The class file and every import and fully qualified reference move together, or the build breaks. That includes references in files outside this set. The c_2 import in HeartBeatActivity stays as it is. Arguments, messages and log levels (2 and 4) do not change. A build that compiles, plus a check that the log strings and zero-padded timer text are identical, is the main verification. No new behaviour needs testing.